When signing authenticated requests, the local variable named `body` holds the nonce, not the request body; the body lives in `data`. Readers mix up the two parts of the signed payload. Renaming it should make the payload's pieces clear without changing the headers or signatures produced.

In the request-signing block, a string named `body` starts empty and is set to `nonce` when the request has `auth` and a nonce is held. The payload is then `timestamp + body + data`, where `data` is the JSON-serialised request body for POST requests and empty otherwise. The name `body` clashes with `data`, with the `emptyBody` constant, and with the nearby comment that calls the last part "body". Someone reading `timestamp + body + data` would probably assume the body gets appended twice.

I will rename the local to `noncePart` and keep the rest as it is. The payload string, the `mcs-nonce` header and the unauthenticated branch stay the same, so this is a pure rename. The variable is local, but I still need to check the rest of the method for other uses of `body`; the compiler will flag any I miss. A test should confirm that the payload is byte-identical for three cases: authenticated with a nonce, authenticated with a null or empty nonce, and POST versus non-POST.